Each of the Robolectric job test classes defines its own private view-walking helpers: one that collects shown texts, one that collects "id=text" pairs, one that reads a view off the showing dialog, and one that gets a dialog's root. The copies are nearly identical but sit under different names (texts, shown) and sometimes mean different things, so a reader cannot tell at a glance which walk a test uses, and a fix made in one copy does not reach the others. These walks should be defined once, with one clear name each, and every job test should use them.

In this test file, which covers LedPushJobTest and BannerPushJobTest, there is a top-level private texts(v, out). It walks a view tree, adds the text of every TextView that isShown, and recurses into ViewGroup children. There is also a private dialogView(id) that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and calls findViewById on it. AssistGiftJobsTest and PayJobsTest each have a private texts too, but theirs records only TextViews with an id, as "resourceEntryName=text". AssistGiftJobsTest also has a shown walk that does what this file's texts does, and both of those classes carry the same dialogRoot. So the name texts means two different walks depending on the file. That is the real problem: the duplication hides a difference in meaning.

My plan is a shared test-support file in package app.testing, beside AppRun. It will have shownTexts for the plain walk, idTexts for the "id=text" walk, dialogView, dialogRoot, plus find and rowOf, which some of the other tests probably also carry privately. Every name states what the walk returns. With that, the texts/shown split goes away and nobody can mistake one walk for the other. I am not adding a mode parameter to a single function. Call sites read more clearly with two names, and the two walks keep different filters: idTexts skips TextViews without an id, shownTexts keeps them. Putting the helpers in AppRun is another option, but they do not need the app run, and plain top-level functions can be imported the same way everywhere.

Behaviour must not change. shownTexts has to match this file's old texts exactly: the same isShown check, the same recursion, the same output order. Then the LED assertion for "Bob sent Ann a rose" and the banner assertions for "Bob" and "Carol" mean what they meant before. The shared version takes a nullable View. Null is not an instance of TextView or ViewGroup, so a null argument returns an empty list. In these tests the argument is never null: decorView or the banner found with !!. dialogView moves over unchanged, and it still returns null when no dialog is showing.

In this file I delete the private texts and dialogView, import app.testing.shownTexts and app.testing.dialogView, and rename every call site. After that the ViewGroup and ShadowDialog imports are unused and should go. TextView and View are still used elsewhere in the file, so those imports stay.

In AssistGiftJobsTest and PayJobsTest, the old private texts becomes idTexts, the private dialogRoot is replaced by the import, and AssistGiftJobsTest's shown becomes shownTexts. Other job tests with their own copies of these walks, or of find or rowOf, need a look too. Each copy should be compared with the shared body before it is swapped, because a copy that quietly differs, for example on isShown or on the visibility check in find, would change what its test asserts.

No new test is needed, since this is purely a test-code refactor. The check is that the existing job tests compile against the shared helpers and their assertions behave as before. The diagnostic messages, which print shownTexts(...).toString(), should keep their old form, so a failure still lists every visible text in the same order as before.